Clicking on the space-and-time diagram in the initial configuration editor does nothing today. Clicking a spot should select, in the signals table, the signal whose start position is nearest to the clicked point, and scroll the table to it. On a tie, the first such signal should win. This only works if the picture and the click agree on positions. When the view is wider than the zoomed diagram, the diagram must keep its zoomed width and the leftover area must show the background. Otherwise a click lands on the wrong signal.

Right now the viewer turns a pixel column into a scene abscissa only inside the private compute_abscissa. That method writes the result into wanted_abscissa_swing and wanted_abscissa_scene and returns nothing. It interpolates between the clip bounds using getPreferredSize().width, and it falls back to zero if the Rational arithmetic throws IllegalArgumentException. The editor's selectSignalAt is empty, and it has no way to ask the viewer where a column falls in scene coordinates. I will turn the computation into a package-visible get_position_at that returns the Rational and leaves both fields alone. set_wanted_abscissa then stores both fields itself. This keeps one mapping, including the null-driver path that builds a Graphics-less driver just to get clip bounds, rather than copying the interpolation into the editor.

A second problem shows up once clicks matter. paintComponent sets the image clip to getWidth() × getHeight(), and draw() fits the whole diagram to that clip. If the viewport stretches the component wider than its preferred width, the diagram is drawn across the full width. The mapping, though, divides by the preferred width, so the column under the cursor and the computed abscissa disagree. I will clip to getPreferredSize().width so drawing and mapping use the same width. The rest of the image would then be left unpainted, so I first fill the visible rectangle with getBackground(). Making the mapping use getWidth() instead would also make them agree, but the zoom defines the diagram's width, and the scroll extent follows the preferred size.

Related to this, the method that calls refresh_width(1) and then reads the clip bounds should call revalidate() after refresh_width. That way the enclosing scroll pane probably picks up the new preferred size, instead of keeping a stale layout that stretches or crops the view.

Edge cases: with no signals, nearest stays at -1 and nothing is selected. Ties keep the first index because the comparison is strict. A zero preferred width probably hits the IllegalArgumentException fallback and maps to zero. Tests should pin down several things. The interpolation example, clip 0 to 10, width 200, column 50, should give 2.5. set_wanted_abscissa should still set both fields. A click should select the nearest signal, and the lowest index on equal distances. The region past the preferred width should paint in the background colour.